The factory classes in the bookings dagger and sharedui packages, among them BEXExperienceApiProvider_Factory, are typed against unclear short names (a_2 for providers, c_2 for factories, f_2 for null checks) instead of the standard javax.inject and Dagger types. That makes them hard to read, search and connect to the rest of the Dagger graph. They should use the standard, recognisable types, and behaviour should not change.

At the moment BEXExperienceApiProvider_Factory implements c_2<BEXExperienceApiProvider> and holds two a_2 sources, one for EndpointProviderInterface and one for Context. The same a_2 types appear in its constructor and in the static create method. The class comment says the endpoint provider is read before the context on each get(), which matches the constructor's argument order. The names a_2 and c_2 are unclear. In use they act as a provider and a factory, so I am switching to javax.inject.Provider and dagger.internal.Factory. Sibling factories such as EndPointModule_ProvideEndpointProviderFactory and CopyrightModule_ProvidesAppNameFactory get the same treatment, and in those the f_2.e null check becomes Preconditions.checkNotNullFromProvides.

I'm not wrapping the old names in adapters or aliases, because that would keep the unclear types around. This is a type swap only. Field names, argument order and the body of get() stay as they are, so the read order the class comment describes still holds. I still need to check every caller of create and the constructor, probably the generated component, and make sure it now passes Provider instances. If anything still passes a_2, it will fail to compile. A test should build the factory with stub Providers and check that get() returns a new BEXExperienceApiProvider on each call and reads both providers.